The IP-location callback in ErrorCallback reads its JSON payload through unclear helpers named `gc.a.k` and `gc.a.e`. Readers can't tell what these calls do. The callback should call clearly named JSON parsing helpers, with the same behaviour, so the code can be read and maintained.

Today, when the model's data is present, the callback checks `gc.a.k(model.getData())` for non-null. It then casts `gc.a.e(model.getData(), IP_Location.class)` to IP_Location and reads the Coor and PlaceInfo from it. From how they are used, `k` probably parses the string into a JSON object and returns null on failure, and `e` probably deserializes into the given class. The names say none of this. The same cleanup is going on elsewhere: preferences now go through `ktx.Prefs` and the divider through BRV's `divider`. So I am pointing these two calls at `FragmentUtils.parseJsonObject` and `FragmentUtils.fromJson`.

The null guard and the cast stay as they are, so the branch before the guard still zeroes longitude and latitude and clears address. I still need to confirm that both helpers really exist in `util.FragmentUtils` with matching signatures and null semantics. A test should feed malformed JSON, which must fail the guard, and a valid IP_Location payload, whose coordinates and place info must come through unchanged.